Many small callback interfaces in the codebase have opaque names such as zi.d_2, zi.c_2, zi.b_2, vi.f_2, r1.f_2, n7.j_2 and q0.w_2. That makes it hard to tell what a class like CallbackDispatcher can be used as. Give these interfaces names that say what they do, and keep every implementing class and call site compiling with the same behaviour.

CallbackDispatcher is one adapter that implements a long list of callback interfaces. Its `kind` field picks the branch and fixes what `target` must be. Its implements clause and imports name several interfaces only by opaque identifiers. Going by their doc comments, the zi ones are a mapper, a consumer and a predicate. vi.f_2 is one step of a chain, and r1.f_2 receives a palette. n7.j_2 is the event a listener set sends to each listener, and q0.w_2 is a command run on a view. I am renaming the interfaces themselves to Function, Consumer, Predicate, ChainStep, PaletteListener, ListenerEvent and ViewCommand. An alias or wrapper type would leave two names for one contract. Method names like apply, accept, test, invoke and c stay as they are, so the existing overrides keep matching and dispatch behaviour does not change.

Every implementer and user has to move with the rename. That includes h_2's implements list, the listener set's c method, and r1.e_2.b. The interfaces I leave alone for now, such as q0.d_2, ec.a_2 and e4.b_2, keep their names in this class. A full compile is the real check. A test should still pin that each `kind` routes to the same target call as before.